In the admin login screen, the local variable that holds the SHA-256 hex digest of the password is named `encryptedPassword`. Hashing is not encryption, so the name misleads readers about what is sent as `userPwd`. Rename it to reflect that it is a hash, with no change in behaviour.

In the login handler of `AdminModeActivity`, the password text is hashed with SHA-256 using the platform default charset. Each byte is turned into two lowercase hex characters, giving a 64-character string, and that string is stored in `encryptedPassword`. It stays null if SHA-256 is unavailable. The value is then sent as the `userPwd` parameter alongside `userId` and `cmpnyCd`. The name suggests something reversible, and whoever maintains or audits this could read it as encryption. I'll call it `passwordHash`.

This is a rename only. The three uses (declaration, assignment in the try block, and the `params.put`) all change together. The null-on-missing-algorithm path, the charset choice and the request shape stay exactly as they are; I am not fixing those here. It belongs with the other naming cleanups elsewhere, such as `region` becoming `customerName` in the bridge. A check only needs to confirm that the code compiles and that `userPwd` still carries the same hex digest for a given password.